The generated serializers for our data classes, such as the one for OFF product proposals, refer to the serialization library's types and helpers through unclear aliases. The serializer interface, the descriptor type and its builder, and the helper that makes a child serializer accept null all go by names that hide what they are, so each class is hard to read or check against the library's documentation. I want every serializer to use the library's real type and helper names, with no change to wire format, serial names, element order or which fields may be null.

Right now the proposal serializer declares that it implements KSerializer2. It holds its descriptor in a static field typed SerialDescriptor2 and returns that type from getDescriptor. In childSerializers it wraps each nullable child with RecordResolver.wrapIfNeeded. None of those names says what the thing is. From how it is used, wrapIfNeeded is probably the library's nullable wrapper, because the non-null fields (name, the two plain string slots at positions 5 and 6, the one at 19, and the trailing BooleanSerializer.INSTANCE) go into the array bare. The comments in the ApiError serializer also call the wrapped reason field nullable. KSerializer2 sits where the generated-serializer interface belongs, the one that exposes childSerializers. SerialDescriptor2 is the ordinary descriptor type.

So this is a naming problem, not a behaviour problem. I will map each alias onto the library name it stands for. KSerializer2 becomes GeneratedSerializer, SerialDescriptor2 becomes SerialDescriptor, and RecordResolver.wrapIfNeeded becomes BuiltinSerializersKt.getNullable. In the sibling serializers, DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and LongSerializer.instance becomes LongSerializer.INSTANCE to match the other singletons. I could keep the aliases and add comments, or add thin forwarding wrappers under the new names. Either one leaves two names for every concept and keeps the indirection. The renamed types need to be the library's own, so that getDescriptor's override signature matches the interface it claims.

The renaming must not move anything. The childSerializers array for the proposal has a fixed order, and each slot must stay at its index with the same nullability. That includes the two entries pulled from Options.SERIALIZERS at indices 15 and 16, which keep their nullable wrapping and the same cast to KSerializer. The local variables brandSerializer, kcalSerializer and the rest stay as named locals, so only the call that builds them changes. In serialize and deserialize, only the declared type of the local desc changes. beginStructure, decodeStructure and the field reads keep the same order.

Several other names in this file are still unclear: RecordingVisitor, ValueEncoder, ValueDecoder, LazyValue and Options.SERIALIZERS. I am leaving them alone for now. Renaming them is a separate step, and mixing it in would make this one harder to check. The same goes for the inconsistency where this class's deserialize takes a ValueDecoder but its siblings take a Decoder.

The rename cannot stop at this file. Every serializer that implements KSerializer2, builds a DescriptorBuilder or calls wrapIfNeeded has to move in the same step. That includes ApiErrorSerializer, HelpTranslatedEntrySerializer, CategoryEntitySerializer and probably others, because a class still on the old interface would no longer fit wherever GeneratedSerializer is expected. I still need to look at where the alias types themselves are declared. I will either delete them or confirm that nothing else refers to them. I also need to find any caller typed against SerialDescriptor2 or KSerializer2.

For tests, a round trip of an OffProposal should pin down that nothing observable moved. One case should have every nullable field null (brand, barcode, the macro doubles, the two lazily supplied fields), and another should have them all set. Both should encode and decode back to equal objects and produce the same JSON as before. A descriptor check is also worth having. It should assert the element count, the element names in order, and that the elements given a nullable child serializer report themselves nullable while name and shelfStable do not. Similar checks on ApiError and CategoryEntity would cover the renamed descriptor builder and the LongSerializer slot at index 8. They should also confirm that serial names such as "uk.co.elvotra.net.ApiError" are unchanged, since the comment in HelpTranslatedEntrySerializer warns that earlier encoded data depends on the name staying the same.